The touch handler in the flow game view checks for hole cells (state -1) twice. The second check can never be reached, and its comment says holes ignore touch, yet a finger-up over a hole is handled. Remove the dead check and correct the documentation without changing behaviour.

In onTouchEvent, the first branch already catches a null touchCell or one whose getState() is -1. When input is enabled and the action is ACTION_UP, it clears activeLine, and in every case it returns true. So the later condition, !inputEnabled || touchCell.getState() == -1, can only run for cells that are not holes. Its -1 half is dead code. The comment next to it is also misleading. It says holes ignore touch, but a finger-up over a hole is treated like one over the margin.

I will reduce the later guard to !inputEnabled. I will move the explanation onto the first branch, where holes are really handled. There it can say that holes accept only a finger-up and that the event is still consumed, so MOVE and UP events keep arriving. Behaviour does not change. An existing test, or a new one, should confirm that a DOWN or MOVE on a hole returns true without changing activeLine. It should also confirm that an UP on a hole with input enabled clears activeLine.